When the articles tab's view is torn down and rebuilt, for example by detaching and reattaching it, the recommended lists come back empty. The fragment remembers that it already loaded once. Each new view should show its list again after it resumes.

RecommendedFragment keeps an isDataLoaded field. onResume sets it once after calling showList, and after that every resume skips loading. The field lives on the fragment instance, not on its view. When the view is destroyed and recreated, the fragment instance can survive and keep the flag at true. The new RecyclerView then gets a fresh adapter with nothing in it, and no resume ever fills it. The parent tab fragment has the same problem: it guards its setup with v2Adapter being null, and that setup also needs to run once per view.

I want the flag to mean "loaded into this view". So I clear it where the recycler and adapter are built. The next resume then loads the list, and later resumes on the same view still keep what is on screen. Dropping the flag entirely would reload on every resume, and that guard exists to prevent exactly that. The fix belongs in the view-setup path, not in onDestroyView, because the setup runs right before the first resume of the new view. A test should detach and reattach the tab, then check that the pager rebuilds its pages and that each resumed page's recycler holds its items again.